The IM input view's binding still refers to the nested main-input layout's binding as `LayoutImInputBinding`. That binding class is now generated as `ImInputBinding`. The view binding and its abstract base need to use the new type so the project compiles again. The included input must still receive change notifications.

`ViewImInputBindingImpl` casts the included layout at `bindings[1]` to `LayoutImInputBinding` and passes it to the `ViewImInputBinding` constructor. It then registers it with `setContainedBinding` as local field 0. `onFieldChange` routes field 0 to `onMainInputChange`, which also takes `LayoutImInputBinding`. `onMainInputChange` sets dirty flag 0x1 when `fieldId` is `BR._all`. Now that the included layout's binding is named `ImInputBinding`, every one of these references points at a type that probably no longer exists.

The fix is to rename the type and change nothing else. I update the cast on `bindings[1]`, the cast in `onFieldChange`, and the parameter of `onMainInputChange`. In the abstract `ViewImInputBinding`, the `mainInput` field and the constructor parameter also change to `ImInputBinding`. The dirty-flag logic and the field index stay as they are. I could keep an alias or a subclass under the old name, but that would just leave a second name for the same binding.

Any other code that names `LayoutImInputBinding` for this include still needs a look. A test should inflate the view, check that `mainInput` is an `ImInputBinding`, and check that changes in the include still mark the parent dirty.